When a modifier (for example a scale or move animation) is applied to a text button, both the button background and its text label run the very same modifier object. Because a modifier keeps its own progress, each entity advances it, so the animation runs too fast or goes out of sync between background and label. The background and the label should each animate correctly and in step.

Right now registerEntityModifier on the TextButton passes the same IEntityModifier instance to label.registerEntityModifier and to super. A modifier holds its own elapsed-time state, so with two entities updating it, it gets advanced twice per frame and finishes early. The label may also see odd intermediate values. unregisterEntityModifier likewise passes the same instance to the label. The fix is to give the label its own copy through pEntityModifier.deepCopy() and keep a map from the original to that copy. That way unregistering the original can look up and remove the label's copy. I use a map rather than holding only one copy, because several modifiers can be registered at once.

Edge case: unregistering a modifier that was never registered makes the map lookup yield null, and that null goes to label.unregisterEntityModifier. Whether the label handles a null cleanly still needs a look. The existing test needs updating. It should pin down three things. The label no longer holds the original modifier. The copy can be unregistered from the label. After the button unregisters the original, the copy is gone from the label too.